The story player sends a malformed User-Agent because the agent string gets nested inside itself. Separately, after the screen is paused, the fragment still acts as if it were resumed, which can make playback resume or continue when it should stay stopped. Both should be fixed.

When StoryFragment builds its HttpFactoryHolder, it calls MediaUtils.getUserAgent twice. The inner call's full agent string becomes the "app name" argument of the outer call. A comment says this is deliberate, but the result is a User-Agent with the app/version prefix repeated. I'll drop the nesting and pass getString(R.string.app_name) straight to a single getUserAgent call, and remove the comment along with it. The other pieces of that builder, CacheKeyLambdas and simpleCache, stay as they are.

In onPause the fragment calls player?.setPlayWhenReady(false) but never clears its isResumed flag. Any code that checks isResumed afterwards probably still sees true and may restart playback. I'll set isResumed = false right after super.onPause(), which mirrors wherever onResume sets it to true. I still need to confirm that onResume sets it. A test should check that isResumed is false after onPause and that the outgoing User-Agent contains the app name only once.